The town-loading code in MarketProjectionsFragment names things as if they were markets. The placeholder entry is called `mark`, and each parsed town's id and name are held in `marketId` and `marketName`. Readers can easily mistake the town list for a market list. The names should say what the values actually are, and behaviour must not change.

Right now the response handler parses a JSONArray. It first adds a placeholder Item to `towns`, with id 0 and the `select_town` string. It then loops over the array, reading "id" and "name" into `marketId` and `marketName` before building each town Item. Those values are towns, not markets. `mark` is also an unclear name for the placeholder. The existing comment explains why the placeholder goes first: the initial spinner selection at index 0 should not start a market load. That order has to stay as it is. So I'll rename `mark` to `placeholder` and use `townId` and `townName` inside the loop.

This is a pure rename. Nothing else in the file should refer to these locals, since they are scoped to the parsing block, but I'll still check for stray references. CommodityPricesFragment has the same `mark` placeholder and gets the same rename so the two stay consistent. No new test is needed. A check that index 0 is the select-town entry with id 0 and that the towns follow in response order would still pass.